The language filter rows in the clubs list draw their language icon with the older coreui_new helper, which loads the icon from a URL. Language icons now come as local drawable resources, so the filter should show the bundled icon for each language the same way other screens do.

Right now ClubsListFiltersLanguage calls languageIconView from net.calralix.coreui_new.composables, passing language.info.languageInfo.icon as iconUrl. Language info probably holds a drawable resource id for the icon now, not a URL, so the field no longer fits the old helper. The other parts of the row, the size of TandemTheme.dimens.spacing(4) with TandemTheme.dimens.spacingUnit padding and the testTag built from the upper-cased language code, stay as they are. I'll drop the coreui_new import and call the LanguageIconView composable with iconResId instead. I'd rather use that shared composable than keep bending the legacy URL helper, because it matches the new icon type.

The new import for LanguageIconView still has to be added wherever it lives, and I need to confirm that languageInfo.icon is really an Int resource id. Other callers of languageIconView may need the same update. A UI test should find the row by its filterLanguage tag and confirm the icon renders for each language.